The air-quality page names its two tabs and the mode flag "today" and "tomorrow". The tabs really switch between realtime (hourly) readings and daily values. These misleading names confuse anyone reading or touching the tab, detail and sort code. Rename them so they say what they mean.

In DayTabClickListener, onClick sets host.isToday to false and highlights tomorrowTabView over todayTabView. The comment claims this makes the later detail and sort taps use daily data. The flag does decide that: NavClickListener picks "hour" or daily mode and passes it as "bool" to the sort activity. So "today/tomorrow" is wrong. The fields are realtime versus daily, and the comments already speak of hourly and day fields. I'll rename the flag to isRealtime and the views to realtimeTabView and dailyTabView. The layout ids R.id.today and R.id.tomorrow stay as they are, to keep the change confined to Java and leave the XML alone.

This is a pure rename, so behaviour must not change. The order of the flag assignment and the backgrounds is untouched. Every user needs updating in the same pass or the build breaks: AirQualityFragment's fields, onCreateView, updateViews and doc comments, HourTabClickListener, NavClickListener, and the fragment test that sets the flag to false. The existing test, which checks that the daily header appears when the hourly AQI is "0", should pass unchanged apart from the field name.